Track pages whose HTML contains a '#' (for example a hex colour in a style attribute) or a '%' (such as a percentage width) come out cut off or garbled in the WebView. The whole HTML, exactly as written, should display, because track texts use such styling.

Right now BaseFragment's web view setup passes the raw HTML string to loadData with "UTF-8" as the encoding. With any encoding other than base64, WebView reads the data as URL-encoded. That means a '%' is taken as the start of an escape sequence, and everything after the first '#' is treated as a fragment and dropped. So a style like color:#463424 cuts the page at that point, and a value like 50% gets mangled. I could percent-escape the string myself, but that is easy to get wrong for other characters. Base64-encoding the bytes and passing "base64" as the encoding avoids URL decoding entirely.

I'll use android.util.Base64 with NO_PADDING and keep the "text/html; charset=utf-8" MIME type. One thing to check is that data.toByteArray() produces UTF-8, which is Kotlin's default, so it matches the declared charset and non-ASCII track text still works. The tests can no longer compare lastLoadData.data directly. They should decode according to the encoding and assert that HTML containing both '#' and '%' comes back whole.